The template detail download listener reaches into the fragment and Snackbar through short, opaque members (K, M(), .l()) that nobody can read or maintain. It should use the standard fragment view, context and snackbar display calls, with the same behaviour on download failure and success.

Today, when the result ordinal is 0, the listener reads the fragment's view through a field named K. If that view is non-null, it shows the download error snackbar through a method called l(). For ordinals 1 and 2 it builds ImageStorage from M(), then decodes the file named by str into the image view. It is unclear what K, M() and l() mean. They most likely correspond to the fragment's root view, its context and Snackbar's show, which would make getView(), getContext() and show() the right replacements.

I'll swap in those calls and keep the branching exactly as it is. That means the null-view check still skips the snackbar, and only ordinals 1 and 2 load the image. The share listener, the view binding class, ExpandedFormListener and the fragment itself use the same odd members, so they change alongside this one. A test should cover two cases: a failed download with a null view shows no snackbar, and a successful download sets the decoded bitmap on the image view.